The glow article screen talks to Fresco, RxJava and JMustache through calls with unclear single-letter names, internal classes and public fields, not their documented APIs. This is very hard to read, it breaks whenever those libraries change inside, and template rendering copies the library's own parsing step by step. I want the screen to use only the libraries' public methods: header image focus and resizing, loading the article with its loading indicator cleared on success and on failure, and rendering the article template. Behaviour should stay the same, and the screen must still build against the current libraries.

Right now this activity reaches into its libraries in ways I can't defend. The header focus point goes through `getHierarchy().k(2).w(pointF)`. The image request is built by setting `builder.d` and calling `ImageRequestBuilder.b(uri)` and `builder.a()`. The controller builder comes from `Fresco.a.get()`, and its `h` and `d` fields are set directly. Loading the article wraps the observable in `rx.internal.operators.OnSubscribeDoOnEach` with an `rx.internal.util.ActionObserver`, then subscribes with `.j(...)`. `renderContent` is worst of all. It builds a `Mustache.Parser` by hand, reads characters one by one, bumps a line counter, and patches pending delimiters back into the buffer based on a numeric state. Then it builds segments and runs a `Template.Context` through `tmpl.b`.

Every one of these touches names whose meaning is unclear or classes marked internal. So the file is fragile and nearly impossible to review. Each library has a public entry point that does the same job, so I'll use those and keep the behaviour as it is.

For Fresco, the focus point becomes `setActualImageFocusPoint(pointF)`. I'm assuming the `k(2)` lookup picked out the actual image layer; that's the only layer a focus point makes sense for, but I should confirm the header still crops from the top centre. The request becomes `newBuilderWithSource`, `setResizeOptions` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setOldController` and `setImageRequest` before `build`. The resize target stays the screen width by the header's layout height.

For the network call, the comment already says what's wanted: the `ToggleChangeHandler` should run on both error and completion. That is exactly `doOnTerminate(handler)`, so I don't need to assemble an observer out of `Actions` helpers. The handler has to work as the zero-argument action `doOnTerminate` takes; I'll check that. Then I subscribe with the existing `ArticleResponseAction` and `WebFailAction`. The untyped `lifeCycle(...)` call becomes `this.<ArticleResponse>bindUntilEvent(ActivityLifeCycleEvent.STOP)`. That way the stop-bound lifecycle is explicit. I'll keep the raw `Observable` cast and the schedulers as they are, to avoid touching more than needed.

For rendering, I replace the whole parser loop with `Mustache.compiler().withEscaper(Escapers.HTML).withCollector(new DefaultCollector())`. Then I call `compile` on a reader over `R.string.article_template`, and `tmpl.execute(data, out)` with the single `content` key. The escaper is the part I'm least sure of: the old code used `Escapers.a`, and I'm taking that to be the HTML escaper. If the template puts `content` in double braces, a wrong guess here would garble the article body, which is raw HTML. The delimiter-restoring branches for an unfinished tag at end of input should be handled by `compile` itself, and `DefaultCollector` is kept as before. Once all this is done, the imports for `IOException`, `MustacheException`, `Action1`, `Actions` and the two internal Rx classes have no uses left and go away.

Other code probably moves the same way. `ArticleResponseAction` has to be a plain `Action1` taking the response. It must be able to reach `article`, `bindArticle`, `renderContent` and the views it toggles, so I need to check their visibility. A test should render a small body through `renderContent` and pin down that it lands in the template, with escaping unchanged. Another should check that the handler fires exactly once on a successful load and once on a failed one. A third should build the header request and check it carries the resize options and the previous controller.